The screen state classes (ErrorState, FailureState, IdleState, LoadingState, SuccessState, Resource) are imported from many different packages across the app. Screens should all use one shared definition, so state handling stays consistent and a single module owns it.

This balance-detail activity imports its five state classes from app.core.shared.base.common. Other screens import the same-named classes from their own packages, for example app.core.base.shared.state, app.core.shared.common.resource, and ar.com.zalvafen.galnorix.common. So several parallel definitions exist. A ViewModel built on one package's SuccessState will not match a `when` branch written against another, which is why I want every caller pointed at app.core.common.base.state. For this file the change is only the imports. The class names are identical, so the `when` checks and the observer code that use them should compile without changes. I still need to confirm that the shared classes have the same shapes, such as constructor parameters and any payload fields, as the ones used here.

I could keep the old packages as typealiases. That would leave duplicate paths in place, so I would rather update each import. Other files move over in the same sweep. Some pick up related renames, such as HtmlFormatter and PostLogin, and those need their own review. The old state packages can probably be deleted once nothing references them. A test should check that BalanceDetailViewModel emits the shared state types and that the activity reacts correctly to each one.